ResetSelectionJob and the other coroutine lambdas across the tuning, links and ads packages implement the project's own app.functions.BinaryFunction rather than Kotlin's standard two-argument function interface. Code expecting a Kotlin function type cannot accept them. They should be usable wherever a standard Function2 suspend block is expected.

ResetSelectionJob extends SuspendLambda, built with arity 2, and declares BinaryFunction as its two-argument callable contract. On each event it clears the tuner's note selection and ignores the event value. The same pattern repeats in StopTuningJob, ModeUpdateCollector, the links classes and BannerPreDrawCoroutine. Kotlin's coroutine builders and flow collectors expect kotlin.jvm.functions.Function2, so a private interface is the wrong contract for these lambdas. I could add an adapter that wraps each BinaryFunction, but that adds indirection at every call site. Implementing Function2<Object, Object, Object> directly is simpler and matches what the suspend-lambda machinery already assumes.

In this file only the import and the implements clause change. The invoke method probably already matches Function2's erased Object signature, but I need to confirm that it compiles as an override. Every other class that uses BinaryFunction has to switch together. Then I need to check whether anything still references app.functions.BinaryFunction before deciding its fate. A test should pass ResetSelectionJob as a Function2 and check that invoking it clears the selection whatever the event value.